The PIN code screens, and several other fragments, are full of explicit casts that add nothing. Some cast plain null arguments; others cast values read from the pending car list and the profile lists. The casts make simple calls hard to read and hide what types the code really works with. The code should read cleanly without them, and it must behave exactly as it does now.

In this fragment, every cast is on a literal null. The inner scale animation passes a null callback as `(Runnable)null`. When a PIN is being changed, the note text is cleared with `(CharSequence)null`. `onCreateView` hands `AppDelegate.setupToolbar` a `(String)null` title. A cast on null changes nothing at runtime. Its only effect is on which overload the compiler picks. So before I drop each cast, I need to confirm there is no competing overload of the same arity whose parameter at that position could also take null.

For `TextView.setText`, the one-argument alternative takes an int, and an int cannot accept null. That cast can go. `AnimationHelper.scaleView` and `AppDelegate.setupToolbar` still need a look for same-arity overloads with a different reference type at that position. If one exists, the call becomes ambiguous and the cast has to stay.

The matching cleanups in the other fragments drop casts on `get()` results from `getPendingCarList`, `getProfilesOrder`, `getProfileTitles`, `getLocalizedTitles` and the download task result. Those only compile if the collections or the task are typed, so that typing has to land together with them.

A clean compile is the main check. Behaviour should also stay the same: when `changePinCode` is set, the note text is still cleared; the toolbar is still set up with no title; each digit still grows to 1.2 and then shrinks back to 1.0.